Signing in to Trakt with a device code cannot finish today. The user gets a code and approves it on Trakt, but the app never collects the resulting tokens, so the account stays signed out. The wanted outcome is that after approval the app stores the tokens, reads the account name and shows it. If the code times out, is denied or was already used, the user should get a clear result instead. The shown username should also track what is actually stored, both after sign-in and after sign-out.

`TraktRepository` keeps `traktApi` and `appPreferences` private, along with `authorizationHeader`, `saveTokens` and `parseIsoMillis`. Nothing outside the class can store tokens. Sign-out works through `clearTokens`, which removes each key through a pair of editors on `profile.devicePrefs` and `profile.secondaryPrefs`. It applies the shared editor only once when both handles are the same instance, then pushes `null` into `appPreferences.usernameStore`. `fetchUserSettings` works the same way: it writes the name through those editor pairs and then sets `usernameStore`. `settingsFlow` is taken from `appPreferences.settingsFlow`.

I want the token polling to live in its own top-level function in the same package, next to the result objects it returns. Expired is one of those results, and a success result carries the username. The polling function needs to call `traktApi.pollDeviceToken` and `saveTokens`, and then call `fetchUserSettings`, which is already reachable. I could move the loop into the repository. That would bury a delay-based state machine inside a class that is mostly preference plumbing. I could also make the members public, but that widens the API for every consumer. Making the two constructor properties internal, along with `saveTokens`, `authorizationHeader` and `parseIsoMillis`, keeps them visible inside the module only. That is enough for the poller and probably for tests.

The preferences side has moved under me. The device handle is now `profile.device` instead of `devicePrefs`. The username is exposed as `appPreferences.traktUsername`, and flows are refreshed with `reloadFlows()` instead of a separate store being set. I'll point `settingsFlow` at `traktUsername`. After the editors are applied in `fetchUserSettings` and `clearTokens`, I'll call `reloadFlows()` rather than writing the name twice. The username then comes from the same keys the editor pairs just wrote, so it cannot drift from storage. This depends on `reloadFlows` reading values the editors have already applied. It probably does, since `apply()` updates in-memory state before returning, but I still need to check its implementation. The shared-editor guard (`e2 !== e1`) stays as it is, so a single backing store is still written once.

The list sources currently build `TraktListSource` instances. `TraktCatalog` has the same id, isSeries and title shape, and `loadedLists` already holds that type, so I'll build the sources as `TraktCatalog` directly. Its `hashCode` no longer goes through a helper in a player package, so it does not pull in that dependency. It still hashes exactly the three fields `equals` compares, which keeps equal catalogs in the same bucket.

Edge cases for polling: a 400 means the user has not approved yet, so the loop keeps going. A 429 adds a second to the interval. 410 means the code expired, 418 that it was denied, and 409 that it was already used. Any other code ends with the HTTP status in the message. If the deadline passes without an answer, the result is also expired. A successful response with a null body does not count as success, because both `isSuccessful` and a non-null body are required. `saveTokens` still removes a key when a token is null rather than storing null.

Tests should pin these points down. After `saveTokens` and `fetchUserSettings`, `settingsFlow` emits the fetched name. After `clearTokens`, it emits whatever the cleared stores yield, which is probably null. The shared-editor case applies once. `parseIsoMillis` returns 0 for null or blank input. `TraktCatalog` equality and hash stay consistent. For the poller, a fake `TraktApi` should check that a 400 continues, 429 slows the interval, and 410, 418 and 409 produce the matching results.